The search screen's code is hard to follow because many names don't match what they do. The two date picker fields are called clientPicker and projectPicker. The date buttons use listeners named as if they were generic "button" and "action" handlers. The reset button's listener is called a "field" click listener. Worst, the project, client and tag dialogs each use a choice listener named after a different list. Anyone touching this screen is likely to wire something wrong. Please make every name say what it does, without changing how the screen behaves.

Today ViewSearch keeps its two date pickers in fields named clientPicker and projectPicker. showDateFromPicker builds and reuses projectPicker with a SearchStartDateListener. showDateToPicker builds and reuses clientPicker with a SearchEndTimeListener. The dismissal code near the removeDialog calls closes both through those same misleading names. Neither field has anything to do with clients or projects; they are the "to" and "from" date dialogs. The date buttons are wired through SearchButtonClickListener and SearchActionClickListener, and the reset button (bt2, labelled share_refresh) goes through SearchFieldClickListener. None of those names says which control it serves.

The multi-choice dialogs are the worst case. The project dialog passes a SearchTagChoiceListener. The client dialog passes a SearchProjectChoiceListener, whose onClick writes clientList.checked and refreshes clientButton. The tag dialog passes a SearchClientChoiceListener, whose onClick writes tagList.checked and refreshes tagButton. So the wiring works at runtime, but every listener is named after a list it doesn't touch. SearchTagChoiceListener probably updates projectList, though I still need to look at its body to be sure. This is a naming tangle, not a logic bug, and I want to fix it without moving any behaviour.

I could leave the classes alone and rewire each dialog to the class whose name fits. That would break behaviour, because the bodies don't match their names. Instead I keep each body with the list it actually updates and give the class the matching name. SearchClientChoiceListener ends up writing clientList and clientButton. SearchProjectChoiceListener writes projectList and projectButton. SearchTagChoiceListener should write tagList and tagButton. Then the project, client and tag dialogs pass the listener named after themselves. The button listeners become SearchDateFromClickListener, SearchDateToClickListener and SearchResetClickListener. SearchEndTimeListener becomes SearchEndDateListener, to sit beside SearchStartDateListener. The picker fields become dateFromPicker and dateToPicker.

Since the class bodies move between names, the swap has to be consistent across all three choice listeners at once. If SearchTagChoiceListener's body isn't brought in line with tagList, the tag dialog would write into the wrong array. It could even index past its end when the lists differ in length. I'll check that file as part of the same work. I'll also search the package for any other references to the old class names, such as the date listeners or anything else building these objects, so nothing still points at a name that no longer exists.

Things I'm deliberately leaving as they are: the 1999, 2, 28 seed passed to newInstance, the setOptions(true, false, true) call, the fallback to today while dateFrom or dateTo is 0, and the removeDialog(2) and removeDialog(0) calls. Both pickers still show under the same fragment tag "mDatePickerDialogF". That is worth noting, but changing it would be a behaviour change and is out of scope here. The null checks before dismiss stay too, since the pickers are only created lazily on first show.

A test should pin down behaviour that the renaming must not alter. Toggling an item in the project dialog should flip the matching entry in projectList.checked and update projectButton's text. The same goes for the client and tag dialogs with their own lists and buttons. No dialog should touch another dialog's list. The date-from and date-to buttons should open the pickers seeded from dateFrom and dateTo, or today when those are 0. The reset button should still run its reset action.